The server communication class sends its "GET" requests as HTTP POSTs, so any endpoint that only accepts GET refuses them. Request bodies built from argument strings also lose non-ASCII characters. GET should really be GET, and POST bodies should carry UTF-8 text intact.

In ServerComm1, the GET branch builds an HttpPost, sets its URI to the address and later passes it to httpclient.execute. Whatever the method string says, the server sees a POST. The fix is to build an HttpGet, set its URI the same way and execute that. The URI handling, the urlArguments branch and its early return stay as they are. Separately, the POST body is made with new StringEntity(urlArguments), which probably uses the library's default charset rather than UTF-8. Passing "UTF-8" explicitly keeps accented and other non-ASCII characters intact in the JSON payload.

ServerCommTurnkey and ServerComm have the same two faults and need the same edits so the communication classes behave alike. Other callers may need a look too. The method string is still compared with ==, which I am not touching here. A test should pin down that a GET call sends method GET and that a POST body with non-ASCII text arrives as correct UTF-8 bytes.